The event-label box provider in the view.other package is written against an unclear box type, a_2 from oa, and reaches the store through a boxStore() call and a one-letter method i. It should read as ordinary ObjectBox code: a typed Box for BoxEventLabelBean, fetched from the store the way the other box providers in the project do it, so the code can be understood and maintained.

Right now EventLabelBoxProvider is a stateless singleton function typed as () -> a_2<BoxEventLabelBean>. Each invoke calls ObjectBox.boxStore() and then i(BoxEventLabelBean::class.java), and it caches nothing. Neither the type nor the method name says what it does. The sibling providers are moving to io.objectbox.Box and boxFor, read from boxStore as a property, so I'm aligning this one with them. That means importing io.objectbox.Box, changing the declared and return types, and replacing boxStore().i with boxStore.boxFor. The KDoc mentions boxStore(), so it should become boxStore as well. It is tempting to cache the box in a lazy property, like EventLabelListViewModel does. I'm keeping the per-call lookup instead, because the comment explicitly promises that this object holds no state.

Other work outside this file:
- Callers that name the a_2 type probably need a look so they accept Box.
- ObjectBox has to expose boxStore as a property.

Testing: a test should check that invoking the provider returns a Box for BoxEventLabelBean from the current store. It should also check that repeated calls go back to the store rather than keeping a reference.